The shared click dispatcher no longer fits the rest of the app. Several classes it depends on have moved packages, and the custom helpers it used for shared-element transitions, grid control and image loading have been replaced elsewhere by the standard AndroidX and Glide APIs. The library list mode is now stored as an integer preference, and some fields and methods it calls have new names. The dispatcher should build against the current code and keep the same click behaviour: list-mode cycling, cover transitions into the viewer, page reload, the high-resolution preview toggle and sync start. Its unused Snackbar fallback should go.

This listener chooses its action from `kind`, for values 0 to 9. Anything outside that range falls into a default branch that casts `target` to a Snackbar and `arg` to a listener, runs the listener, then calls `b(1)` on the bar. Today the code relies on project helpers: `IndexPair`, `SharedElementOptions.create`, `ComicHolder.TransitionImpl`, `ImageLoader`. It also calls layout-manager and RecyclerView methods through names whose meaning is unclear (`e1`, `I1`, `I`, `G0`). It stores the list mode with `prefs.putString` and `ErrorCodeTables.encodeListMode`.

The code around it has changed. `ErrorCodeTables` now lives in `tables`, `ThumbnailConfig` in `thumbnails`, and `ReaderFragment` in `reader`. The sibling `MultiClickListener` and the list adapters already use androidx `Pair`, `ActivityCompat.setExitSharedElementCallback`, `ActivityOptionsCompat.makeSceneTransitionAnimation`, and Glide's `RequestManager`. `ThumbnailConfig.Builder` now has `threads` and `config` fields. I will bring this file into line with the same APIs. `findFirstVisibleItemPosition`, `setSpanCount`, `findViewHolderForAdapterPosition` and `scrollToPosition` say plainly what the list-mode and open-comic branches do. The preference moves to `setIntPref` with `ErrorCodeTables.ordinal`, and the boolean preview setting moves to `setBooleanPref` and `getBooleanPref`. I also have to follow renames I don't control: the SAF adapter's `owner` becomes `activity`, the reader adapter's `owner` becomes `fragment`, `pageLoader.load` becomes `enqueue`, `onComicOpened` becomes `updateResumeButton`, and the thumbnail adapter's `refresh` becomes `notifyDataSetChanged`.

For the transition I could keep a thin wrapper, but the sibling listener already calls the compat APIs directly, so a second path would only drift. Case 3 currently registers the exit callback twice: once on the activity and once through `ComicHolder.TransitionImpl` with a wrapper. A single `ActivityCompat.setExitSharedElementCallback` call covers both. In the preview toggle, the old cache clear maps to `Glide.get(context).clearMemory()`, and the non-high-res path now assigns `Glide.with(context)` to `imageLoader`. The unused `SyncSetupDialog.DEFAULT_FLAG` local in case 8 goes too.

Some edge cases need care. When the holder is not a `ComicViewHolder`, the pair stays null and is still passed to `makeSceneTransitionAnimation`. If that throws, the existing catch falls back to `startActivity(intent, null)`, so the viewer still opens. In case 5, `updateResumeButton` must run only after a successful `startActivity`, so the early return stays. In the toggle, an exception in either path still skips the refresh. Switching the list-mode preference from a string to an int may clash with values users already have stored. I need to check how the reader side loads `library_list_mode` and whether it copes with an old string value.

Dropping the default branch makes any `kind` outside 0 to 9 do nothing, and I will say so in the field's Javadoc. Before I drop it, I should search for places that build this listener with another `kind` to wrap a Snackbar action. Those would need their own listener, or they would silently stop working. The rest of `prefs` and the Glide wiring in `ThumbnailAdapter` (its `context` and `imageLoader` types) need a quick check so the assignments compile.

Tests should pin down the list-mode cycle. Mode 1 gets `columnsForMode`, mode 3 always gets one column, and mode 2 gets `getDefaultColumnCount`. Each switch should persist the int preference. The high-resolution toggle should flip and persist the flag and build the thumb config with height `(int)(1.5 * thumbWidth)`, so 201 gives 301. Case 5 should call `updateResumeButton` only when the start succeeds. Case 8 should pass `arg`'s view with 1, not the clicked view.